Transaction IDs are hard-coded as bare integer literals across the app. AccountSweepsListManagerFragment returns 2000120 from getTransactionId, and other fragments and helpers do the same with their own values. We want each ID referenced by one shared, named definition, so the IDs are readable and cannot silently drift between call sites.

Right now AccountSweepsListManagerFragment.getTransactionId returns the literal 2000120. AccountSweepsListFragment repeats that same number when it builds the delete input through setTransactionId. It also uses 2000115 for listing and 2000116 for details. Nothing ties these numbers together except that someone typed them the same way. A typo in either place would send the wrong transaction ID to the backend and nothing would flag it. The code already has a navigation.constants package holding ApplicationPageTag, so I'll put named constants in a TransactionIDs class there and not scatter per-class private constants. Here the fragment only needs an import and a return of TransactionIDs.ACCOUNT_SWEEPS_DELETE.

Several other files need the same swap. In FavouriteOperationsHelper the literals are switch case labels, so each constant must be a compile-time int constant, public static final. The value must also stay the same: 2000120 here. A test should pin down that getTransactionId still returns 2000120. Ideally it should also confirm that the list fragment's delete input and the manager agree on that value.